The navigation service is supposed to know which action mode the shell currently shows, so that pressing back can finish it. Today it never finds out. An action mode started with the navigation's own callback does not even open, and one started elsewhere goes unnoticed, so back ignores it. Any action mode the shell shows should be tracked, and back should finish it.

Right now `setShell` calls `shell.onWindowStartingSupportActionMode(actionModeCallback)`. That method is only a hook the activity answers when a mode is about to start, so calling it once registers nothing and `currentActionMode` never gets set. Separately, the callback's `onCreateActionMode` returns false, which cancels the mode, so starting a mode with the navigation's own callback yields nothing. I'll make it return true, drop the hook call from `setShell`, and add a getter for the callback. The shell will then keep the injected `NavigationService` and forward to that callback from `onSupportActionModeStarted` (create) and `onSupportActionModeFinished` (destroy). Those run for every support action mode, whatever callback started it, so tracking no longer depends on which callback a screen uses.

One edge case: a mode started with the navigation's own callback reaches it twice, once directly and once through the shell. Setting `currentActionMode` twice does no harm, but I still need to check that `onDestroyActionMode` copes with being called twice. The field is also only set by injection, which probably happens in `onCreate`, before any mode can start. The test should check two things. First, the navigation's callback really opens a mode. Second, with a foreign callback's mode open after going to settings, back destroys that mode and the shell ends up on the login screen.